The vendor spawning code is hard to read and easy to break. It tells the cosmetics and furniture shops apart with bare 0 and 1, both when it picks existing vendors and when it spawns a new pair. The same bare numbers appear elsewhere in the vendor entity. The stand placement calls carry casts that add nothing, and the ground-preparation helper uses a misspelled local name. I want the shop kinds referred to by name, the noise removed, and the names spelled properly. Behaviour, saved worlds and network traffic must stay exactly as they are.

Today the world manager looks for a linked cosmetics vendor by filtering on `getShopKind() == 0` and a furniture vendor by `== 1`. When it spawns a fresh pair, it passes the literals 0 and 1 to `spawnVendor`. The cosmetics stand goes at -2 along the `across` axis and the furniture stand at +2. `VendorEntity` uses the same convention on its own: the synched `SHOP_KIND` defaults to 0, and `setShopKind` turns anything that is not 1 into 0. Nothing ties these numbers together except the comment in `setShopKind`. A reader of the manager has to guess which number means which shop, and someone could later swap them in one place and not the other.

I'll give `VendorEntity` two named values, `COSMETICS` and `FURNITURE`, and use them in the entity's default, in `setShopKind`, and in both the filters and the spawn calls here. They must stay 0 and 1. The kind is kept in entity data and probably in saved vendor NBT, and existing worlds hold those raw integers. I'm keeping plain int constants on the entity rather than moving to an enum. An enum would force changes to the serializer, the saved format and anything that reads the kind over the network. Constants give the readability with none of that risk. The same approach fits the neighbouring cleanups: horror states in `HorrorWorldManager`, the neglect cause default in `HorrorFemboyEntity`, and the event kinds passed to `ModNetwork.sendHorrorEvent`. They get named constants on `MachineSavedData` and `HorrorEventPacket` with unchanged values.

The `(DecorBlock)` casts on `ModBlocks.STAND_COSMETICS.get()` and `STAND_FURNITURE.get()` only make sense if the registry entries are typed more loosely than `placeStand` needs. The entity compares those same `get()` results to a `Block`, and it also does so through a cast. So that comparison says nothing about how the registry objects are declared, and I still need to confirm that `placeStand` accepts them directly before I drop the cast. The same goes for the `HorrorFemboyEntity` cast on the entity type's create call and the `Integer` cast in `getShopKind`. In `prepareGround`, `plateformeY` becomes `platformY`. That is a pure local rename and touches nothing else.

Edge cases all come down to keeping behaviour identical. A vendor saved with a stray kind value must still fall back to cosmetics. Only 1 may map to furniture. The filters must still require `hasLinkedStand()`, so a vendor whose stand a player replaced does not count. The ground logic keeps its bounds: a 9 by 5 footprint, clearing from the platform level up five blocks while sparing bedrock, and filling up to four blocks below. The block just beneath is always replaced with the top block. Deeper fills stop at the first non-air, fluid-free block.

A test should pin the mapping. After spawning a pair, the vendor at the -2 position reports the cosmetics kind and sits on the cosmetics stand, and the +2 one is furniture. `setShopKind` with 1, 0 and an out-of-range value should yield furniture, cosmetics and cosmetics. The constants should equal 1 and 0 so old saves load the same. Running the ground preparation on a fixed layout should give the same block states as it does today.